The `add` and `remove` methods in `AppLaunchListenerGroup` take a parameter named `obj`, which says nothing about what callers should pass. The parameter should be named for its role as a listener, so the contract reads clearly at a glance.

`AppLaunchListenerGroup` implements `IListenerGroup`. Its `add(Object)` and `remove(Object)` methods first check `$ipChange`. If that is present, they pass the argument along through `ipc$dispatch`. Otherwise they cast the argument to `IAppLaunchListener` and call `addListener` or `removeListener`. A value of the wrong type throws `ClassCastException` on the caller's thread. The generic name `obj` hides that the value is expected to be a listener. I'll rename the parameter to `listener` in both methods and use it in the dispatch arrays and the casts. Behavior stays the same: the signatures, the dispatch descriptor strings and the casts are untouched.

The sibling `ApmEventListenerGroup` has the same two methods and should get the same rename so the groups read alike. `ApmImpl.resolve` also takes a bare `obj`. There the value is a group being cast to the listener type it implements, so `group` fits better than `listener`. Since nothing observable changes, a test only needs to confirm that add and remove still register and unregister, and that a wrong type still throws.